Several view-binding classes, including the one for the family team member management screen, look up views through an unusual resource class, R.id_2, instead of the standard R.id. It is unclear where that nested class is meant to come from, and these lookups probably do not match the ids the layouts declare. Binding should resolve against the normal R.id entries so the screens build and show their views as intended.

In FamilyTeamMemberManageActivity_ViewBinding the constructor fetches llBack, tvTitle, tv_TitleRight, memberList and errorPage through Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, always passing ids from R.id_2. The layout ids are almost certainly declared under the ordinary R.id, so R.id_2 either does not compile or points at values that have nothing to do with this layout. Since every lookup here is required, a wrong id makes binding throw with the quoted description, such as "field 'llBack' and method 'onViewClicked'". The fix is to refer to R.id with the same id names, and to leave the description strings, the view types, the llBackView reference and the DebouncingOnClickListener wiring that calls onViewClicked exactly as they are.

I could try to supply an id_2 class that mirrors R.id, but that only keeps a second namespace alive that the resource system does not generate, so pointing straight at R.id is simpler. The same pattern appears in ConfirmPaymentActivity, CreateTeamActivity, HomeFragment and other binding classes, so I should search the project for every remaining R.id_2 and change them together. I also need to check that each name exists under R.id with the same spelling, including odd ones like tv_TitleRight. A test that inflates this activity's layout and creates the binding should pin down that all five fields are non-null and that clicking llBack reaches onViewClicked.